Theme colours for list dividers and popup backgrounds are fetched through several differently named ResourceUtil helpers (getAttrColor, getColorFromAttr, getThemeColor), scattered across activities and fragments. This is confusing and easy to misuse. Callers should all go through one consistently named way of resolving a theme colour attribute.

In CouponSaleRefundActivity the coupon RecyclerView gets a RecyclerViewItemDecoration whose colour comes from ResourceUtil.getAttrColor(activity, R.attr.gray06), with height 1 and offset 0. Other screens do the same job through getColorFromAttr or getThemeColor. Nothing in the calls shows that the three helpers behave differently; they all take a context and an attr and return a colour. So I want a single entry point, resolveThemeAttr, and every caller moved onto it rather than keeping aliases around. Aliases would keep the confusion alive.

The change here is only the helper name. The attr stays gray06, and the divider height and offset stay 1 and 0, so the divider should look the same as before. Many other files need the same one-line switch, including FlowSyncListActivity's popup background and the grayNull divider in the table-map selector. I still need to check whether the old helpers have other callers before I drop them. A test should pin down that resolveThemeAttr returns the same colour the old helpers did for a themed context.